The VIP check on students is written as a bare `2` compared against `getStatus()` in several activities. That includes the users list, the service users list and the two teacher room lists. Nothing says what 2 means, so the checks are hard to read and easy to get out of step. The checks should refer to a single, clearly named VIP status.

Right now `WUsersListActivity` decides whether to show `imageVip` and set `touchMap.put(position, true)` by testing `student.getStatus()==2`. The same literal appears in `WServiceUsersListActivity`. It also appears in the room availability and join logic of `WTeacherRoomListActivity` and `WTeacherRoomList2Activity`, where the only hint of its meaning is a comment mentioning VIP or VIP2. If the backend value ever moves, or someone misremembers it, one screen would treat VIP students differently from the others. I'll import a shared `WStudentStatus` from `com.wt.tutor.common` and compare against `WStudentStatus.VIP` everywhere the literal is used. That gives one named value instead of a private constant per activity.

Behaviour has to stay identical, so `VIP` must equal 2. Its type must also keep `==` and `!=` working against whatever `getStatus()` returns. It should be an int constant, not an enum, unless `getStatus` changes too. The non-VIP branches are untouched. A test should confirm that a student with status 2 still shows the VIP icon and still gets the full participator limit, and that any other status does not.